The SybeLia search top bar still takes the old dine-out filter model and reads it through accessor methods. The rest of the SybeLia screen now passes a SybeLiaFilters value with plain properties, so the top bar no longer fits its callers. It needs to accept that model and still show the right header title.

Right now SearchTopBar takes a nullable DineOutFilters. The header title comes from readOptions(): if the list is present and not empty, it translates readTranslationKey() of the first option. Otherwise it falls back to the "zalnevia_dine_out" translation. The chips component and the top-bar caller are moving to SybeLiaFilters, and the caller passes it by the named argument sybeLiaFilters, so this parameter has to switch type and keep that exact name. I'll replace the DineOutFilters import with the SybeLiaFilters one. Then I'll read the options property and the first option's translationKey directly instead of calling the accessors.

The null and empty-list paths should behave as before: a null filter or an empty options list gives the generic title. I'm assuming translationKey may be nullable, and toString() turns null into the text "null", which is the same as what happens today. A test should cover three cases: null filters, empty options, and a populated options list where the first key is the one translated.